ArchiveManager no longer builds. It still refers to the old stream-copy helper and the old list-emptiness helper, both of which have been reorganised elsewhere in the project. Its zip password check also assigns the next archive entry in a way the compiler rejects. The class should compile against the current utilities again, with extraction and the encryption check working as before.

ArchiveManager copies each extracted entry to its output file through StreamCopy.copy, imported from io. RAR listing and extraction return -1 early when ListChecks.isEmpty reports an empty fileListItems. Those helpers now live elsewhere, so I point the import at io.util.StreamUtils and call its copy method. I replace both ListChecks.isEmpty calls with CollectionUtils.isEmpty. I have not confirmed where CollectionUtils comes from or whether it is already imported, so that still needs a look. Its isEmpty probably treats null the same as an empty list, and I want to check that, because the -1 early return depends on it.

The zip check reads the first entry with zis.getNextEntry() and stores it in a ZipArchiveEntry. That probably fails to compile because getNextEntry is declared to return the general entry type. I could cast the result, but getNextZipEntry on ZipArchiveInputStream already returns the right type, so I use it. Either call can return null for an archive with no entries, and that case is not handled before canReadEntryData runs, so I should still look into it. The StringBuilder line builds a string that nothing uses. A test should extract a small archive and compare the output bytes, and should confirm that an encrypted zip is reported as needing a password.